The order search test in OrdersTest rotates the search screen and then asserts that its container holds exactly one child. That rotation check is not what the test is meant to verify, and it makes the test fragile. The test should just open the search screen and check that typing a keyword finds the matching orders.

Right now searchFindsTheOrdersMatchingTheTypedKeyword opens the orders screen and taps the search icon. It then wraps the next OrderSearchActivity in recreate(...) and asserts that the view with id container_order has exactly one child ("one list after a rotation"). Only after that does it look up the RecyclerView and type "李四". So the keyword test depends on how the activity rebuilds its fragments after a configuration change, which is unrelated to search. The test should open the search screen with a plain next(OrderSearchActivity.class) and drop the child-count assertion. Once that assertion is gone the ViewGroup cast is unused, so its import goes too.

I could instead keep the rotation and loosen the assertion, but that still mixes two concerns in one test. If the single-list-after-rotation behaviour matters, it probably deserves its own test. I'd check whether one already exists before dropping the check. The rest of the test, the search and its matching results, stays unchanged.